The procedure classes are full of redundant `(int)` casts on integer literals, such as `(int) (0)` and `(int) 1`, that clutter the scoreboard arithmetic. Remove these no-op casts across the procedures so the code reads clearly, without changing any behaviour.

In FleshyDaggerItemInHandTickProcedure, the flesh dagger timer score is reset with `method_1128((int) (0))`. Elsewhere it is incremented by adding `(int) 1` to the value returned by the anonymous `getScore` helper. Both literals are already `int`, and `getScore` returns `int`, so the casts change nothing at compile time or at runtime. They only add noise.

I drop them, along with the parentheses around the `0` literal, so the expression shape and evaluation order stay exactly as they are. The same cleanup applies to the other procedures. In DepositProcedure I use `Integer.MAX_VALUE` instead of the cast 2147483647 literal, because it is the identical value and reads better. In SoulDaggerLivingEntityIsHitWithToolProcedure and PayHealProcedure I remove the casts on their score updates the same way. I avoid any wider refactor, such as pulling out the repeated `getScore` blocks, to keep this purely cosmetic. The code should still compile, and the timer and coin scores should still increment and reset to the same values as before.